The theme loader is hard to read because it compares against bare numbers. The XML parsing loop checks parser events as 1 and 2, the package filter masks application flags with 1, and the package-parser branch checks the SDK level against 21. Each of these leans on a comment to say what the number means. I want these checks written with the Android platform's own named values so the code reads for itself and can't drift from its comments. Behaviour must stay exactly as it is: the same themes, packages and parser path.

Today `ThemeLoader` walks `R.xml.theme_config` with a loop that runs until the event equals 1 and records a `Theme` tag's name and code when the event equals 2. A comment explains that these are END_DOCUMENT and START_TAG. The package scan skips any `PackageInfo` whose `applicationInfo.flags & 1` is non-zero. The hidden `PackageParser` is built one way when `Build.VERSION.SDK_INT < 21` and another way otherwise. All of it works. The problem is only that the meaning lives in comments beside the numbers rather than in the code.

I'll use the constants the platform already defines: `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG` for the event checks, `ApplicationInfo.FLAG_SYSTEM` for the flag mask, and `Build.VERSION_CODES.LOLLIPOP` for the API split. They are compile-time constants with the same values, so every comparison stays identical: `!=` for the loop end, `==` for the start tag, `== 0` after the mask, and strict `<` for the SDK check. I won't write local constants of my own, since those would just duplicate the platform's names.

Once the events are named, the part of the XML comment that decodes 1 and 2 is redundant. I'll keep only the notes about duplicate theme names keeping the last code and errors leaving a partial map. I'll leave the FLAG_SYSTEM comment as it is.

`XmlPullParser` needs a new import. `ApplicationInfo` is probably already imported because the file reads `info.applicationInfo.flags`, but I need to check before relying on it.

Since behaviour should not change, tests only need to hold the existing results. The theme map should come out the same from a sample config, including a repeated name. System packages should still be excluded, and so should a package whose name equals the app's own package name. The constructor branch should still switch exactly at API 21.